Several view models read the screen state through the base class's `currentState` property, while the rest of the codebase reads it through the base class's function accessor. Having two ways to read the same state is confusing, and it blocks retiring the property. Every read of the current state in the feed screen, and in the other view models that still use the property (social network, points details, notifications, followers), should go through the function accessor instead. Behaviour must not change: the same state values are read at the same moments, so analytics, pagination, refresh and post updates work exactly as before.

The feed view model reads `currentState` in many places. Most are a cast to `FeedState.FeedPosts` followed by `updateState { current.copy(...) }`. Others are a guard with an early return, a local snapshot taken before switching to the default dispatcher, or the state handed to `analyticsHelper.track` after an event is handled. The other view models read single fields such as `selectedFilter`, `items` or the followers tab models, except the social network view model, which passes the whole state to `analyticsHelper.trackEvent`. I want every one of these reads to use `getState()`, so no subclass depends on the property any more and it can probably be removed from the base class later.

I keep this a one-for-one substitution. Some call sites suggest a rewrite: `PointsDetailsViewModel` already uses `updateState { it.copy(...) }`, and the feed code could be moved to that form too. I am not doing that here. Several feed paths rely on exactly when the state is read. `ClearVideoHighlightsCache` and `SetExpiredVideoUrlError` deliberately capture a snapshot before going off the main thread. `handleFetchVideoUrl` reads once at the start and reads again after the URL request returns. Changing those would be a behaviour change, and it belongs in its own piece of work with its own review.

A few spots need care so that the read timing stays the same. In `handleFirstPageOrAppend` and the refresh branch, the state is read twice: once for the `is` check and again for the cast. I keep both reads rather than folding them into one, so each still reads the live state. The betslip copy function first clears `copyBetslipDialogType`, then reads the state again to get `feedPosts` and `pinnedPosts`. That second read must still come after the update, so it sees the cleared dialog. Analytics tracking in the event handler and in the screen-shown tracking must still read after handling, which the social network comment states explicitly for its own tracking. In `NotificationScreenViewModel` the filter is read once before launching the refresh or next-page work. Those reads stay single captures, so a filter change during a load does not mix filters.

I also assume `getState()` returns the same value the property did, with no extra side effects. I should confirm that in the base class before relying on it. If the two differ, for example if one reads a backing flow and the other a cached field, this substitution would not be neutral and the plan needs rethinking.

Beyond these five view models, I need to search the whole project for any remaining `currentState` reads, including tests, fakes and other subclasses of the same base. A leftover reference either keeps the property alive or breaks compilation once it goes. Test helpers that assert on `currentState` should move to the same accessor.

For tests, the existing view model suites should pass unchanged, because the intent is zero behaviour change. The cases worth pinning down are these:
- Refreshing with posts shown sets `isRefreshing` and keeps the list, while refreshing from another state goes to Loading.
- Analytics receives the post-handling state.
- Dismissing the wizard hides it immediately.
- A first page merges into existing `FeedPosts` and a later page appends.
- Selecting the already-selected notification filter does nothing.
- The followings tab only counts as searching when the query is non-empty.